The worker and receiver tests that seed the trip database behave differently depending on what ran before them in the same test run. Each test opens the shared database and inserts its own trip rows (a Rome trip with id 12, its main trip role, destinations, guides, POIs, pictures), assuming an empty store. When another test has already opened the database or written the same rows, setup can fail or the wrong trip can count as the current one. Each test should set up its own data reliably, whatever ran before it, so the suite passes in any order.

Today each test calls TripDatabase.getInstance with its own application and then runs plain insert statements. The Rome trip uses id 12 and a trip role relation with ZISMAIN set to 1. DeleteTravelDataWorkerTest also adds a destination, a guide with id 4, a city with id 90, a POI with id 1000 and a picture with id 1, and later checks ZISSYNC on the picture with ZIDMTRIP = 1. Nothing in the setup accounts for rows left by earlier tests or for a database instance opened earlier.

The singleton probably holds the database opened for whatever application first asked for it. A later test then writes into a handle tied to an earlier test's context, and rows from earlier tests are likely still present. Plain inserts of the same keys can then hit constraint conflicts. Even without a conflict, a second relation with ZISMAIN = 1 leaves more than one trip marked as main, so the code under test may pick a different trip. The low ids in the delete test (picture 1, POI 1000, guide 4) could easily match rows from other seeding, so the final query by id might read someone else's row.

I will reset TripDatabase.instance to null before getInstance, so each test gets a database opened with its own application. That field is writable from the tests. I will not try to wipe every table, because that needs knowledge of the whole schema and is easy to get wrong. Instead I will make the seeding idempotent. Inserts become "insert or replace", so repeating a row with the same key overwrites it instead of failing. Before the test's trip is marked main, an update sets ZISMAIN = 0 on all trip role relations, so the test's trip is the only main one.

Some edge cases remain. "Insert or replace" only replaces when a unique or primary key collides. Where a table has no such key, such as perhaps ZTI_RELATION, it behaves like a plain insert and could leave duplicates. That is probably harmless for lookups, but it still needs a look. In the delete test I will move the guide, city, POI and picture to ids that are unlikely to be shared (44, 940, 10400, 10401). The sync-flag check will query ZIDMTRIP = 10401, so it reads the row this test created.

The same pattern goes into every test that seeds this database: FlightAlarmWorkerTest, including its ZTI_TRANSPORT row, ScheduledNotificationWorkerTest, TravelWorkerTest, ManagerLocationWorkerTest and GeofenceBroadcastReceiverTest with its ZPOI row 4711. ManagerLocationWorkerTest currently seeds only the trip role relation, so it also needs the demotion and replace-style insert. The tests should keep pinning down what they already assert: the guide's picture and routes are deleted, the picture's ZISSYNC goes back to 0, and the workers succeed. They should now hold no matter which test runs first.